The notice dialog helper in ClassMeizumx2 and the other phone-model activities is called showDialog1. That name says nothing about what the helper does. It is also easy to confuse with the framework's deprecated showDialog. The helper should get a name that describes the notice it shows, and the name should be the same in every activity.

In ClassMeizumx2, onCreate configures the interstitial ad and attaches its listener, then calls the private helper showDialog1 to build and show the notice. After that it wires up the click listener. The Javadoc on showOldDeviceWarning also mentions showDialog1 by name, to say that only the button closes it. Phoneversion, ClassMeizuM1note, ClassMeizuM2mini, ClassMeizuM2note and ClassMeizuPro5 each have their own private helper with the same name. Because the numbered name sits so close to Activity.showDialog, a reader can take it for the framework API.

I'm renaming it showNoticeDialog everywhere and leaving the bodies alone, so call order and behaviour stay the same. The comment reference has to change with it, or it will point at a method that no longer exists. The helper is private in each class, so no outside callers break. Other activities probably use the same helper too, and I still need to search the project for any remaining showDialog1. A build that compiles, plus the notice still appearing in each activity, is enough to check this.